When a request field holds a file attachment whose file can't be found, the error is only printed to the stack trace. The request is still built and sent with the file missing, and the caller's callback never learns about it. The caller should be told through its existing exception callback, and the request should not go out.

The params builder walks the fields of the request object. For a JWExtFile value it calls requestParams.put with the file and its type. If that throws FileNotFoundException, the catch block just calls printStackTrace and the loop goes on. The RequestParams that comes back is therefore missing the attachment, and it gets posted anyway. The server sees a request with the file gone, and the caller's requestCallBack gets no sign that anything failed. I'll report the exception through requestCallBack.doOnException(e, e.toString()), checking first that the callback isn't null, and then return null so no half-built params escape.

Returning null pushes the problem into requestService, which calls requestParams.toString() for logging before it posts. A null there would throw, so requestService needs to return early when requestParams is null. Other code that calls the builder and uses its result directly probably needs the same check, and I still need to look at those callers. A test should check that a missing file fires doOnException once, that no post is made, and that a null callback doesn't crash.